The article information screen is written against a layer of unclear, single-letter and wrapper names (z_2 with d/f/e, FragmentRegistry, FragmentChange, ModelProvider, TabEntry, ViewFinder, UrlUtil) in place of the standard AndroidX, Material and view-binding APIs these calls stand for. That makes the screen hard to read, review and keep building as the other scan screens move to the real library APIs. The screen should talk directly to the standard library types with behaviour unchanged: the same endpoints, the same three tabs in the same order, the same fragment tags, and the same toast when no article code is entered.

Today the activity builds its screen through names whose meaning I have to infer from how they are used. A z_2 is read with d(), written with f() and observed with e(), which is a LiveData's getValue, setValue and observe. FragmentRegistry offers findByTag, and FragmentChange is built from it with addOperation(id, fragment, tag, 1) and then commit. TabLayout is driven through h(), b() and a(). ViewFinder.findChildById walks the root for each required view. The behaviour is sound; the vocabulary is the problem. Sibling screens such as ProcessOrderActivity and RetourActivity are moving to the real AndroidX types at the same time, and ArticleInfoCallback is moving into app.articles, so this file has to follow or it stops compiling against them.

My approach is a one-for-one translation, not a refactor of the flow. The missing-view chain keeps its order and ids and switches to ViewBindings.findChildViewById. ModelProvider becomes ViewModelProvider, and because its generic get already returns ArticleViewModel, the cast goes. FragmentRegistry becomes FragmentManager with findFragmentByTag, and instead of constructing a transaction object I call beginTransaction. The trailing 1 on addOperation is probably the add operation code, so the three-argument add(containerId, fragment, tag) covers it. TabEntry becomes TabLayout.Tab, and the tab calls become newTab, addTab and addOnTabSelectedListener. The tabIndex observer uses observe with the same ArticleInfoCallback(this, 3). I could keep thin wrappers and only rename them, but that keeps an extra layer nobody needs once the platform types are used directly.

Two places need more care than a rename. The first is the endpoint. UrlUtil.buildUrl("ArtikelInfo/", articleCode) becomes a plain concatenation. That only preserves behaviour if buildUrl does nothing beyond joining the two parts. If it encodes or trims the code, barcode lookups change, so I still need to check it. The typed path stays "ArtikelInfo2/" plus the trimmed code. The second is the live data that holds the typed code. The code currently reads viewModel.stocks, and after the move to MutableLiveData it has to read the field on ArticleViewModel that really carries the entered code, which I am taking to be loading. I should confirm that against the view model's declarations, because a wrong field would quietly turn every manual lookup into an empty-code toast.

The edge cases I want to keep exactly as they are: a null value is still replaced by an empty string before the String cast and isEmpty check. An empty code still only shows "Vul een artikelcode in." The double barcodeScanner.reset() stays as it is. Tabs are still added only when getTabCount() is 0, so indexes 0, 1 and 2 keep matching setTab and onKeyUp. Fragments found by tag are reused rather than added a second time.

Beyond this file, the other scan activities are making the same move. Any remaining callers of FragmentRegistry, FragmentChange, ViewFinder or UrlUtil probably need the same treatment before those helpers can go away. That still needs a search across the project.

A test should pin down several things. It should check the endpoint built for a barcode and for a typed code with surrounding spaces. It should check that an empty or null typed code produces the toast and no request. It should check that three tabs exist in the expected order after creation and that none are added a second time on recreation. It should check that existing fragments tagged "tab_article", "tab_warehouses" and "tab_stock" are reused. Finally, it should check that a layout missing one of the six required views still fails, naming the first absent id.